Pulling up to load more on a news column whose list is still empty sends a request built from a blank placeholder item instead of a real last row. When there is nothing to page from, load-more should simply finish and close its footer.

In the setOnLoadListener handler on infoLv, infoEntity starts as a freshly constructed InfoListEntity.InfoEntity. It is replaced by the last row only when the active adapter has rows: mListTwoAdapter when commonType is "5", mListAdapter otherwise. With an empty list the blank entity survives, and String.valueOf(infoEntity.getOrderId()) and the rest of the request are built from its default fields. That probably asks the server for a meaningless page and may leave the footer spinning.

I'll start infoEntity as null instead of a placeholder. If neither branch assigns it, I call infoLv.onLoadMoreComplete() and return before any request is built. A non-null entity now always means a real row, so later code doesn't have to guess whether it holds real data. Both commonType paths end up at the same check. A test should open an empty column in each mode, trigger load-more, and assert that the footer closes and no page request goes out.